The default internal-message implementation still logs through the old logging helper, which the project is retiring in favour of the shared logger. This leaves the file out of step with its neighbours. All logging should go through the one common logger, so this file must switch over with the rest.

Right now `IInternalMessageService` imports `unnamed.LogUtils`, and the `DefaultInternalMessage` constructor calls `LogUtils.e` with a decoded tag and message to record an error when the fallback implementation is built. The project is moving its logging to `unnamed.Logger`. The network controller for internal messages is already moving from `LogUtils.logException` to `Logger.logThrowable`, and other files are doing the same kind of thing. If this interface keeps the old helper, it probably stops compiling once that helper is gone.

The smallest fix is to swap the import and call `Logger.logError` with the same two decoded arguments. That keeps the error level and leaves the arguments as they are. I won't add any other logic. I still need to check that `Logger.logError` takes two strings and logs at error level. A test only needs to confirm that constructing `DefaultInternalMessage` still works and sends one error-level entry to the new logger.